When a file name comes back from this dialog, only the first allowed extension is checked. A name already ending in another allowed extension gets the first one appended anyway, and with no extensions nothing is returned. It should behave like the save dialog and keep names that already have any allowed extension.

Right now, when fname is non-empty, I canonicalize it and loop over extensions. The loop body always breaks on the first pass. So only extensions[0] is ever compared, and if the path doesn't end with it, ".ext0" is appended, even when the path already ends with extensions[1]. If extensions is null or empty, the loop never runs. Then chosen probably stays null, assuming it starts as null before this block, and a valid path is dropped.

I'll make the loop search every extension and take the path unchanged on the first case-insensitive match via StringUtil.endsWithOptionalCase. If nothing matches, I fall back to path plus "." plus extensions[0] when n > 0, or the bare path when there are no extensions. The task already likens this to the save dialog, so I'm matching that rule and not inventing a new one. Tests should cover several things. A name ending in the second extension stays as it is. A name with no extension gets the first one. Upper-case extensions still match. No extensions returns the path unchanged.